The trainer exercise stepper handlers still call the copy helper of `TrainerExerciseDTO` under its old name. The DTO now exposes that mask-based helper as `copy$default`, and its fields as `sets`, `low`, `high`, `rest` and `weight`, so these call sites no longer line up with it. The same mismatch sits in the card, the draft and the list rows. Every stepper (sets, range from, range to, rest) should keep updating exactly its own field of the exercise being edited, and leave the others unchanged.

In `StateUpdateHandlers`, cases 9 through 14 each take the new stepper value as an `Integer`, then replace the `TrainerExerciseDTO` held in `mutableState` with a copy. The copy call passes the current DTO, the new int in one argument slot, zeros and a null everywhere else, and a final int mask. Each mask leaves exactly one bit clear. As the comment says, 47 is 0b101111 with bit 4 clear, and 55, 59 and 61 follow the same rule. The clear bit marks the slot that takes the passed value. Every set bit keeps the field from the current DTO, so the zeros and the null are placeholders and do not overwrite anything.

What has to change is only the name. The DTO's static mask helper is now called `copy$default`, so every call here must use that name. I am keeping the argument order and the masks 47, 55, 59 and 61 exactly as they are, because the meaning of the bits has not changed. `TrainerDraft` uses the same helper with mask 51 to reorder low and high, and `TrainerExerciseUpdateAction` uses it too; both get the same rename. I am not switching to the plain instance `copy` with every field spelled out. That would mean reading each field again at each call site, and it would drift from the pattern used in the other callers.

Other readers move with this. `TrainerExerciseCard` reads `repsMin`, `repsMax`, `targetWorkDays` and `restSec`, which become `low`, `high`, `sets` and `rest`. `ContentHelper` reads `exercise.a` through `.f`, which become `id`, `sets`, `low`, `high`, `rest` and `weight`. The device code renames `name` to `title` and `id` to `key`. Cases 13 and 10 both target the high slot, and 12 and 9 both target low. That probably reflects the timed and untimed rows sharing fields, and I leave it as it is.

A test should drive each case with a known DTO and check that only the intended field changes. Case 14 should change rest, cases 13 and 10 high, cases 12 and 9 low, and case 11 sets. The id and weight should survive in every case, including a non-null weight, since the null passed in is only a placeholder.